Several composables store the shared full-size layout modifier from `OooOO0_2.OooO00o` in a local declared as the concrete `FillElement` type. That couples each call site to an internal layout element class for no gain. They should hold it as a plain `Modifier`, and the unused imports should go.

In the decoration result dialog, the local `fillElement` is declared as `androidx.compose.foundation.layout.FillElement` and assigned from `OooOO0_2.OooO00o`. The comment there says the same fill element serves as the content column's modifier and as the base of the button row's modifier. Both uses only need a `Modifier`, so the concrete type adds nothing. It also forces an import of an internal layout class. If that field's declared type changes, or the element class becomes inaccessible, every one of these sites breaks.

I'll widen the local to `Modifier` and drop the `FillElement` import. The alternative of casting or keeping the import would keep the same coupling. This should compile only if `OooO00o`'s declared type is assignable to `Modifier`, which I still need to check. The chaining and behaviour stay the same, because the same object is used. The same edit belongs in RoleSelectKt, CitySelectorSheetKt, SearchHistorySection and the other files that use this pattern. A compile check covers it, and the dialog layout should stay unchanged.